The page classes get their shared cached constants from a holder whose grouping and member names are out of step with the rest of the cache. The numbers, strings, type arrays, the list type and the form field codes all sit under one loosely named group. Their names are awkward (for example "threeStringTypes", "intStringStringStringTupleList", "codeF10"). Some sibling holders are also referenced with lowercase names. The pages should use the current, consistently named cache holders and members, with no change to behaviour, so the generated pages stay readable and compile against the reorganised cache.

This page, Page__BFA4__sid4, reads several shared values from Cache.Definitions. These are doubleOne, in the restriction that tests attr[341] against one and in the ActionAssign that resets it. valueLowerV and highRateMessage are arguments to the "Msg" external function, and threeStringTypes is its argument type array. rate070 scales attr[341] inside the rounded tax expression. intStringStringStringTupleList is the type of the FieldNotes attribute, and codeF6, codeF8 and codeF10 through codeF36 are the field codes passed to the Field__Standard* constructors. The cache is being regrouped, so these members now live in Cache.ColumnTypes under new names, and every reference here has to follow.

The mapping is one-to-one. doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. valueLowerV, highRateMessage and rate070 keep their member names and only change holder. The same regrouping reaches other pages. One builds year labels from Cache.Definitions.intYear2015, which becomes Cache.ColumnTypes.intTwentyFifteen. Others use lowercase holder names such as Cache.depreciationMessages, Cache.formConstants and Cache.propertyMessages, which become DepreciationMessages, FormConstants and PropertyMessages. Further pages probably reference the old names too, so I need a project-wide search for Cache.Definitions and the lowercase holders rather than trusting this file alone.

I am only changing references. Each page could build its own Value or type objects locally, but that would break the point of the cache. These are shared instances, and some code may compare types or field codes by identity, so pages should keep pointing at the one cached object. I also decided against leaving forwarding aliases in Definitions. Two names for the same constant would keep the old clutter alive, and the compiler will point out every missed reference once the old members are gone.

The values themselves must stay the same. The restriction on attr[341] should still compare against the double one and assign one back. The Msg call should still receive the same two strings plus ValueString.valueString0 with the same three-string type array. The field codes must keep their pairing with attribute numbers 330 through 364: F10 at 330, F21 at 350, F6 at 362, F8 at 364, and so on. The attr numbers, constructor classes and Cache.ImprovementRuleTexts.taxRate10 stay untouched, as do the ValueInt and ValueString references. The comments about group spacing and buildRef attrs stay valid because no numbering moves.

One thing needs a check rather than an assumption. I have to confirm that each new ColumnTypes member holds exactly what its old Definitions counterpart held, especially intStringsListType. Its shorter name no longer spells out the int-string-string-string tuple shape, so its type needs verifying. formFieldF21 also needs a look, since it feeds a Field__StandardString rather than a button or currency field. If any renamed member were rebuilt with a different value, the page would compile but behave differently, so the renaming on the cache side needs a careful read.

For testing, a successful compile across all pages is the first gate. Beyond that, a test should build this page and check three things. The FieldNotes attribute should have the same type as before. Each subNode from 15 to 32 should carry the expected field code. The attr[341] restriction should still fire above one and reset to one. A similar check on the year-label page should confirm that the labels still come out as the prefix plus 2015 shifted by each offset, for example +1 for attr[252] and -2 for attr[258].